The quiz player callback has a method called setLoading. QuizTeammateItemView calls it to report whether a teammate's camera video is shown, and the listener treats it as camera open or closed. The name misleads anyone wiring up the callback. The hook should be named for what it reports: camera status.

When QuizTeammateItemView gets no texture view, it shows the avatar and calls playerCallback?.setLoading(false). When it gets one, it attaches the view to the video container, hides the avatar and calls setLoading(true). The only implementer I know of is CameraStatusListener in QuizTeammateView. It already names its parameter isOpened, logs "onCameraStatus", and forwards the flag to notifyTextWithFlag. So the behaviour is right and only the contract's name is wrong. I could leave setLoading and add a comment, but every caller would still read it as a loading spinner. Renaming it to onCameraStatus(isOpened: Boolean) matches the listener's own wording.

The rename touches the QuizPlayerCallback interface and its KDoc, the CameraStatusListener override, and both calls in the item view. Any other implementers of QuizPlayerCallback elsewhere still need checking, since they will no longer compile. A test should confirm that a null texture view reports false, that a non-null one reports true, and that avatar visibility is unchanged.